The small helper class in package unnamed (getLocalTimeMillis, roundTo, formatPlain, disableViews, enableViews) does not build. It calls null-check helpers named Intrinsics.a and Intrinsics.b, which are unclear names, and the class never imports an Intrinsics type that provides them. These calls should go to the real Kotlin runtime null checks, with the same messages as today, so the class compiles against the standard library and its behaviour stays the same.

Right now each public helper guards its input with a one-letter call. Intrinsics.b is used on parameters ("$receiver", "views") and Intrinsics.a on the timezone value from Calendar. Nothing in the file resolves Intrinsics, and the single-letter names are unclear. I read b as the parameter check and a as the expression-value check, going by the argument shapes and the label strings. So I import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull and checkExpressionValueIsNotNull. This keeps the same label strings and the same throw-on-null behaviour. I could drop the checks or swap them for Objects.requireNonNull, but that changes the exception type and message that callers would see. The related repository, API client and runnable classes are getting the same treatment, and probably other files in the package still need a look too.

Nothing else should move. roundTo still calls setScale(scale, 5), and formatPlain still strips trailing zeros before toPlainString. disableViews and enableViews still loop without per-element checks, so a null entry still fails partway through, as their comment says. That is outside this fix. A test should pin the names and behaviour. Passing null views should throw with "views" in the message, and a null receiver to formatPlain should name "$receiver". formatPlain should give "1.5" for 1.500 and "1000" for 1E+3. getLocalTimeMillis should equal nowMillis minus the default zone's raw offset, within a small tolerance.